The REST enums in this package map their numeric wire codes to constants through a collection class called h_2, with methods j and e whose names say nothing. Make these enums use the standard androidx sparse-array type by its real API, so the lookups read clearly and are easy to maintain.

Right now HistDataType keeps a static h_2<HistDataType> sized to values().length. Its static block calls map.j(getValue(), constant) for each constant, and valueOf(int) returns map.e(code). From how they are used, j acts as a put and e as a get. The names themselves tell a reader nothing, though. I want the field typed as SparseArrayCompat and the calls written as put and get. That keeps the int-keyed, boxing-free lookup, so there is no reason to move to a HashMap or a switch. The behaviour should stay the same. The later put still wins when two codes collide, and an unknown code should probably still return null.

The same h_2 pattern is repeated across the package, in MediaType, StreamState, ProposalStatus, TakePhotoType, MeetingStatus, PartyRole, TakePhotoResult, QuestionType and AnswerType. They all need the same edit, along with their imports. After that I still need to search for any other h_2 users. A test should check that valueOf(int) round-trips every constant's getValue() and returns null for a code that no constant uses.